In an axis group, the series count is just the number of series in the group. Stacked charts need the group's point count, the largest number of values any of its series holds, so that stacking covers every point. Today it returns the wrong number.

Today getSeriesCount on AxisOptions returns seriesList.size(), the number of series in the group. Stacking runs over the group's points, not over its series, so wherever this count is used to size a loop, the result depends on how the two numbers compare. If a group has two series with five values each, stacking would stop after two points. If it has many short series, stacking could run past the end of the values. I want the method to return the maximum getValueCount() across the group's series, because series of uneven length still need every point covered.

I'm keeping the method name so existing callers pick up the new meaning without edits. Still, every caller should be checked: any that really wants the number of series should use getSeries().size() instead. An empty group yields 0. A test should pin down uneven series, for example values of lengths 3 and 5 giving 5. It should also check that the result does not track the number of series.